Many activities turn on swipe-back by calling supportSwipeBackPressed with a bare literal 1. A reader cannot tell what that number means. Each call should name the edge it stands for, so the intent is clear and the calls stay consistent.

Today CourseChooseActivity calls supportSwipeBackPressed(1) right after adding the status bar, before it reads the intent extras. The same literal shows up in many other activities, in Java and in Kotlin. The 1 is probably the edge flag handed to a ViewDragHelper-based swipe-back layout in the base activity. In ViewDragHelper, EDGE_LEFT has the value 1, so I can pass ViewDragHelper.EDGE_LEFT and keep the value and the behaviour exactly as they are. I could instead define a constant in the base class, but the framework constant already carries the meaning and needs nothing new. I still need to check that supportSwipeBackPressed really forwards its argument as a ViewDragHelper edge mask before I rely on that reading.

Each touched file needs the androidx.customview.widget.ViewDragHelper import. That dependency probably already comes in through the swipe-back library, but I should confirm it resolves. I also need to find any remaining bare 1 callers. No runtime change is expected. A quick check that a left-edge swipe still closes CourseChooseActivity is enough.